The model classes wrap every Gson call in a ternary such as `gson instanceof Gson ? GsonInstrumentation.fromJson(...) : gson.fromJson(...)`, and some use a negated form with a redundant `(Gson)` cast. Because the variable is already typed `Gson` and never null here, the check always picks the instrumented branch, so the fallback is dead code. PlayerTournament even carries a comment admitting this. I want these serialization helpers to read plainly, always go through the instrumentation, and behave exactly as they do now.

Today each `fromJson`, `toJson`, `fromJsonArray` and `toJsonArray` helper gets its instance from `getInstance()` and then tests `gson instanceof Gson`. The variable's static type is `Gson`, and the existing comment in PlayerTournament says gson is never null at that point, so the test is always true. The plain `gson.fromJson`/`gson.toJson` branch can never run. The negated variants in RoundSeason, Match, Popup and PlayerStats end up on the same instrumented call, only with a needless cast. In PlayerTournament's array parsing there is also a `(PlayerTournament)` cast that the generic `GsonInstrumentation.fromJson(gson, json, PlayerTournament.class)` should make unnecessary.

The fix is to call `GsonInstrumentation.fromJson`/`toJson` directly and drop the conditional and the casts. Another option would be to call plain Gson and skip the instrumentation. That would change runtime behavior, because the instrumented path is the one that actually runs today. Keeping it means nothing observable changes. I'll shorten the PlayerTournament comment so it only notes that a syntax error is printed and yields null. The surrounding `JsonSyntaxException` handling stays as it is, as does the per-element try/catch and the `LOGE` call in the array loop.

The same pattern repeats across many model classes: RoundSeason, Invite, Match, Popup, PlayerStats, HistoricalReview, LadderItem, BestPerformer, and probably others, so I'll sweep all of them together. A test should check the following:
- A round trip through `toJson` and `fromJson` still produces an equal object.
- Malformed input to `fromJson` still returns null without throwing.
- `fromJsonArray` still skips bad elements.
- `toJsonArray` output with the `TypeToken` list type is unchanged.